The server configuration screen reads the configured address through `settings.getBaseUrl()`. The settings object now exposes this address as `getIndexUrl()`, the same accessor other modules use. The screen should use it too, so that it still builds and shows and matches the same configured address as everything else.

In `ServerConfigActivity`, two places read `settings.getBaseUrl()`. The first is in the initial selection: when `currentServerConfig` is empty, `findIndexByUrl` searches the server list for a matching URL, and the caller falls back to index 0 if nothing matches. The second is in `initViews`, which writes that URL into `urlText`. Elsewhere the configured address is now read through `getIndexUrl()`. For example, `CodeOnPayManager` builds its cookie domain from `payConfig.getIndexUrl()`, and `WebViewFragment` loads its default URL from `SQApplication.getInstance().getIndexUrl()`. So this screen should use the same accessor.

I'll switch both call sites together. Otherwise the text field could show one value while the selected entry matches a different one. The fallback logic stays as it is: a saved environment still takes priority, and a missing match still selects the first entry. I still need to check that nothing else in the project calls `getBaseUrl()`. A test should pin that the shown URL and the preselected server both follow `getIndexUrl()`, and that selection falls back to position 0 when no entry matches.